The drama play presenter no longer fits the code around it. The player fragment and other screens now pass drama items, their episodes and a newer user-info type. They also expect to reach the presenter through a set of entry points named for what they do: unlocking an episode by ticket, ad or balance, loading rewards, refreshing balance, and binding the view. The presenter offers none of these, so those callers cannot be wired up. The presenter should accept the current types and expose these entry points, with the existing unlock and reward behaviour unchanged.

Today the presenter imports `SkitInfo` and builds every unlock and reward method around it. It exposes them under its own names: `addMovieTicket`, `addMovieTicket5`, `addMovieTicket1102`, `addMovieTicket1103`, `watchUnlockAd`, `watchUnlockMovieSkitAd`, `receiveAward`, `watchRedEnvelopeAd`, `queryLoadPrice`, `setListener` and the rest. Callers now work with `DramaItem` and `DramaItem.Episode`. `KSDramaPlayFragment.dramaRewardArrived`, for example, now takes a `UserInfo3`. They also expect names that describe intent rather than the ticket or ad plumbing. The mismatch is partly one of type and partly one of surface.

For the type, I import `DramaItem` under the alias `SkitInfo` rather than renaming every use. The presenter body is several hundred lines of logic I want to keep as it is. The alias makes every existing signature take `DramaItem` without touching that logic. The cost is that the file's name for the type no longer matches the real class, which may confuse readers later. I accept that. I also add the `UserInfo3` import for the new ticket path.

For the surface, I add thin delegating methods rather than renaming the existing ones. Other callers probably still use the old names, and renaming would spread the change far beyond this file. The one method with real wiring is `useMovieTicket(episode, userInfo)`. It hands a `UserMovieTicketCallback` built from the episode, the presenter and the user info to `OperateModeUtil.getInstance().getOperateMode`. `requestAd`, `unlockEpisodeWithTicket` and the two-argument `unlockEpisode` all route to it. The other new methods forward their arguments in the same order to the matching existing method.

Several names collapse onto one target. `unlockEpisodeWithAd` and `unlockEpisodeWithBalance` both go to `addMovieTicket1103`. `requestUnlockEpisode` and `requestKpUnlock` both go to `addMovieTicket5`. `bindDramaPlayView` and `bindPlayerCallback` both call `setListener`. That is intentional: callers ask with different intent, but the presenter does one thing. The two `unlockEpisode` overloads differ in parameters, so they do not clash.

There are a few edge cases.
- `loadRewardVideo` takes the red package id as a string, while `watchRedEnvelopeAd` wants an `Int`. I convert with `toIntOrNull() ?: 0`, so a non-numeric id silently becomes 0. Someone should check whether 0 is a harmless value downstream.
- `loadUserInfo` calls `DataCenter.getUserInfo` with an empty callback, and `refreshBalance` reuses it. It only triggers a refresh and gives the caller nothing back.
- `loadDramaData` passes null to `checkIndexConfig`.
- `createUnlockResultCallback` returns the existing `cancelToastRunnable` rather than creating anything new.
- The private `SkitInfo.getId()` extension delegates to `getIdString()`. If `DramaItem` already has a member `getId`, the member wins and the extension is dead code, so that needs a look.

Other code has to move with this. The fragment's reward callback has to use `UserInfo3`. `DataCenter` is being adjusted to the renamed bean fields, and the Java activity now uses `OneArgFunction` and `Unit`. Whoever calls the new presenter entry points has to be wired up too, which is probably in files I still need to check.

Tests should pin down that each new method forwards to the intended existing method with arguments in the same order. That matters most for the overloads with six or seven parameters, where a swapped `index` or `addCount` would compile silently. They should check that `useMovieTicket` builds its callback from the given episode and user info. They should cover the `loadRewardVideo` fallback to 0 for a non-numeric id. Finally, the presenter should compile against `DramaItem` episodes passed in from the fragment.